Null checks on mappers, fallbacks and subscriptions go through an oddly named helper, getFederatedUserId.read, whose purpose is unclear from its name. Each such check should read plainly as a non-null requirement with a message, so the intent is obvious to anyone reading these operator call sites.

In OpenSessionOperation the session mapper lambda gets checked with getFederatedUserId.read(sessionMapper, "mapper is null") before it is wrapped in sanityCheckLastPos together with sessionRequest. The call reads as a lookup, not a precondition. Its contract is probably "throw NullPointerException with this message if null, else return the value", given how other call sites assign its result, but I should confirm that before swapping it. RxJava's ObjectHelper.requireNonNull has that exact contract and is already what these operator patterns expect. I prefer it over java.util.Objects.requireNonNull so the messages and exception type stay consistent with the rest of the reactive code.

The same call appears across many files: Wrapped, removePrefix, SessionTokenMapper, cloneDate, VoidUnmarshaller and others. They all need the same substitution and import, keeping each message string verbatim. A test should pin down that a null mapper still fails fast with NullPointerException and message "mapper is null", and that a non-null value is returned unchanged.